The several audio player activities each name their track-info callback, fields and helper steps differently (artist vs infoArtist, itemName vs title, imageUrl vs url, infoReady vs other flags). This makes the shared "show track info dialog" flow hard to follow and maintain. Bring this handler in line with one consistent naming for the listener callback, info fields, helpers and ready flag.

Today TrackInfoLoadedHandler implements TrackInfoListener through onTrackInfoLoaded. It removes dialog 3 and calls cancelTrackInfoRequest. It copies item.name and the artist, album and genre from TrackInfo into outer.itemName, artist, album and genre, and blanks artist, album and genre when the info is null. It clears extra, copies item.imageUrl, calls updateTrackInfo, sets infoReady, calls resetTrackInfoDialog and shows dialog 2. The other activities do the same steps under different names, some through access$ helpers. I am standardizing on onTrackInfo, clearTrackInfo, prepareTrackInfoDialog, updateTrackInfo, trackInfoReady and the info* fields (infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoUrl). The item side moves to item.title and item.url.

This is a rename only. The order stays the same: the ready flag is still set after updateTrackInfo and before prepareTrackInfoDialog, and the null branch still blanks the fields rather than keeping old ones. I update the comment about the flag to match. The interface method, the outer class's fields and methods, the item type, and the fallback runnable all have to change together. The fallback runnable keeps calling prepareTrackInfoDialog before the fields are set. A test should check that both null and non-null info give the same fields and dialog sequence as before.